The program record (AppConfig) stores a program's ProgramID in a field named loadTime. The name suggests a timestamp, so anyone reading the program-selection screens, the XML parser or the SQL that updates CM_PROGRAM and XCO_SYSTEM has to learn that loadTime really means "program ID". This has already needed explanatory comments and invites mistakes. Please rename the field so it says what it holds, and update every use across the app. Program IDs must still be read, stored, compared and written exactly as they are today, with no change in behaviour.

Right now AppConfig.loadTime is the program's primary key. ProgramTable.readRow fills it from the ProgramID column, and insert and update pass it as the row id. The selection screen copies it into selectedProgramId. It is used as the key for the favourite toggle in ProgramQueries.setFavorite. It goes into the WHERE clause of the CM_PROGRAM revision update, into ContentRefreshTask, and into StartUpProgramID in XCO_SYSTEM. There is even a comment in onClick apologising that "loadTime holds the program ID here." The value is right in every case. The problem is the name, which reads like a timestamp and has forced explanatory comments in several places.

I'll rename the field to programId on AppConfig and update every use. The other option the code suggests is to keep loadTime and add accessors or more comments. That leaves the misleading name in place and keeps the comments growing, and those comments are already the symptom. A plain rename keeps the type (a long, since readRow uses c.getLong) and the semantics, so no caller changes behaviour. Once the name is clear, the apologetic comment in the tick-button handler can be cut down to a one-line statement.

The rename has to reach every reader and writer. In this class that means both click handlers, the revision UPDATE, the ContentRefreshTask constructor call and the startUpInLastProgram branch. Outside it, SelectProgramByAccessCodeMenuItem, ProgramXmlParser, SendTextMenuItem, ProgramTable and TabBarController all touch the field. Whatever sets the value during XML parsing probably assigns loadTime too and has to move with it. The compiler will flag any miss, because the old field will no longer exist. One edge case needs care. ProgramXmlParser compares child entities' own programId fields (on TimeWindow, RetryState and others) against object.loadTime. After the rename both sides read "programId", which is correct but easy to misread. I must only touch the AppConfig side and leave those child classes alone.

One more check: loadTime might be serialized or reflected by name somewhere, for example in a persisted config or a reflection-based binder. If so, a rename would silently change the key. I still need to search for string uses of "loadTime" before committing.

For tests, I want a check that a program saved through ProgramTable.insert and read back through readRow keeps its ProgramID in programId. Selecting a program should then set Session's programId to that value. Toggling a favourite should update the row with that ID. The parser should still attach only the child rows whose programId matches the program's ID.